On a phone with no browser, tapping "More apps" in the gallery's navigation drawer should not crash or fail silently. It should hand the store link to the system's chooser, the same way feedback mail already goes out without a fixed app.

The drawer test already covers the case where no mail client is installed: feedback goes out as a plain ACTION_SEND with no component. The "More apps" item probably still starts a direct view intent for Constants.moreapplink. With nothing installed that resolves it, starting that intent throws ActivityNotFoundException. The fix is to wrap the view intent in a chooser. The system always provides a chooser activity, so the start succeeds and the user gets the system's own message when no app can open the link. I prefer this over checking resolveActivity and showing a toast because it matches the feedback path and keeps the handler short.

In the same test, after the mail checks, I turn on checkActivities(true) so Robolectric fails on any intent that has no matching activity. I register only the android ChooserActivity for ACTION_CHOOSER. Then I pick menu_moreapp and assert that the started intent is ACTION_CHOOSER and that its EXTRA_INTENT carries moreapplink as its data string.